The address info binding for the shipping address section reaches into its parent class, its included bindings and its observable fields through short, unclear member names instead of the documented data binding API. This makes the class hard to read and easy to break whenever those internals move. It also cannot be bound through the generic variable path, so code that sets the view model by variable id gets nothing. The binding should use only the public data binding surface and accept its view model through that generic path, matching how the sibling bindings are being brought in line.

Right now the class does its work through terse members whose meaning is unclear. It registers its two includes, layout_address_info at slot 3 and layout_add_address_button at slot 4, with `INCLUDES.a(...)`. It links the header and the add-button binding to itself by assigning `.k = this`. It reads the observable flags and the address field through `.b`, and it reaches the included roots through `.e`. It runs the included bindings with `.j()`, and it overrides `v(...)` and `D(...)`. Each of these stands in for a public operation of `ViewDataBinding` or of the observable types. Using them ties this class to field layouts it should not care about, and it hides what the code is doing.

I want every one of these to become the named public call. `setIncludes`, `setContainedBinding`, `get()`, `getRoot()`, `executeBindingsOn`, `onFieldChange` and `setLifecycleOwner` say exactly what happens. The sibling bindings are getting the same treatment: the address item binding, the received-gift detail binding and the review detail binding all move to `setIncludes`, `setContainedBinding`, `mapBindings`, `setRootTag` and `invalidateAll`. Doing it the same way here keeps them consistent. I could patch only the worst spots, but a half-converted class would be harder to read than either form.

Two conversions need care because the signatures differ, not just the names. `setIncludes` takes the layout name array second, before the index and layout id arrays, while the old call passed names last. I have to reorder the arguments so slot 3 still pairs with layout_address_info and slot 4 with layout_add_address_button. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where the old override took `(localFieldId, fieldId, Object)`. The body keys on `localFieldId`, and slots 0 to 3 map to isEnabled, isChanged, the header and the addressItem field. That mapping must keep lining up with the `updateRegistration` calls and the dirty bits 0x1 to 0x8.

The binding also lacks `setVariable`, so a caller binding through a generic variable id cannot set the view model. I'll add an override that routes id 115 to `setData` with a `ShippingAddressViewModel` cast and returns false for any other id. The address item binding notifies property 0x73, which is 115, so that is probably the data variable's id. I still need to confirm that against the generated id constants, and check that `setData` on this class takes that type.

As for edge cases, the constructor keeps its null guards around linking the header and `childViewBinding0`. The execute step still calls the included bindings unconditionally, as it does today. The visibility block under mask 0x32 should behave the same with `getRoot()`: the header root follows `isChangedValue`, and the add-button root follows `notChanged`. The click path that reads `isEnabled` before posting a refresh action or setting the flag and sending the apply event keeps its order. It only reads through `get()` now. The `addressItemField` read keeps its cast to `AddressSummary`. Other callers across the project that still use the short names on these bindings will need a look as well.

A test should check that `setVariable(115, viewModel)` returns true and that the view model reaches the data, and that any other id returns false. It should check that toggling isChanged shows the header and text views and hides the add button, and the reverse. It should check that changes on each of the four observed slots mark the binding dirty so the next execute updates the views. Finally, it should inflate the layout and confirm the includes at slots 3 and 4 come out as the right binding types.